When the app hands a downloaded APK to the system installer, it passes a raw file:// URI. On Android 7.0 (API 24) and newer, this crashes or is refused by the installer. APKs should be shared through a content URI that the installer is allowed to read, so installs keep working on current devices. File URIs should remain for older devices.

Right now both ApkInstaller.installApk and DownloadCompleteReceiver build the ACTION_VIEW intent with Uri.fromFile. From API 24 on, exposing a file:// URI outside the app is not allowed. I switch to FileProvider.getUriForFile with the authority package name plus ".files" when SDK_INT is 24 or higher, and keep Uri.fromFile below that. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the content URI. The provider declaration and its paths XML still need a look, to make sure they cover the download folder.

The tests that read the path straight off the intent no longer make sense. In this install-activity test, I check that the scheme is "content" and read the bytes back through the ContentResolver to confirm they match the served APK. FileProvider caches its path strategy per authority in a static sCache. Across Robolectric tests, that cache holds the first app's folders, so the tests that need it clear it by reflection through a shared Backends helper before running.